Several page tests repeat the same four steps after refusing Bluetooth permissions: they answer the request as refused, check that no new request was made, check that the permission alert shows, and close it with OK. The class-board test does this in its own inline way. This check should be written once and shared, so every test states "refused is told once" the same way and cannot drift.

Today `MachineScreens.refusePermissions` answers the last permission request with all permissions denied and idles. It then returns the `ShadowActivity.PermissionsRequest`. Each caller (MachineProfileFragmentTest, both MachineCodeNameTest cases) then asserts by hand that `getLastRequestedPermission` is the same object, that `dialogText()` reads the permission title, and calls `tapOk()`. ClassBoardFragmentTest goes further on its own path. It denies the Bluetooth permissions through the shadow application and calls `onRequestPermissionsResult` directly. It idles for 300 and digs into `ShadowDialog` for the message and OK button. So the same behaviour is checked in two different ways.

I'll move the three checks into `refusePermissions` itself and have it return nothing, since callers only needed the request to compare against. `MachineScreens` then needs `assertSame` and `assertEquals` imports. Each caller drops its copy and its now-unused imports (`assertSame`, `ShadowActivity`, `shadowOf` except in the profile test, and more in the board test). The board test also switches to `denyBluetooth()` and `refusePermissions`, so it now refuses through the started system activity rather than the direct callback. It should still reach `HomeFragment` after OK, so that wait stays. The machine profile test keeps its later check that Connect asks again.